The membership grade helpers no longer fit the code that uses them, so the module likely fails to build. They return colours as Long, but the Compose callers, such as the filter item text colour, need a Compose Color. Callers also look up the text colour and the logo icon as function calls (getMembershipColor(grade) and grade.getMembershipIconRes()), not as properties. The helpers need to match those call shapes and keep every grade mapping the same.

Right now membershipAltColor and membershipColor are extension properties typed as Long, and membershipIconRes is an extension property typed as Int. Each uses an exhaustive when over MembershipGrade. ELITE and BIZ_ELITE share colours, ELITE_PLUS and BIZ_ELITE_PLUS share colours, and BASIC has its own. Only the icon and the logotype tell the biz grades apart. The supportRewards* tokens they return are probably Compose Color values, like the other foundation tokens that FloatingActionButtonTypeColor takes as Color, so a Long return type does not fit. FilterItemStyle.getTextColor now returns Color and calls getMembershipColor(membershipGrade). SortBottomSheetItemUiData calls membershipGrade?.getMembershipIconRes(). The current property forms match neither call.

I will keep the mappings exactly as they are and change only the types and call shapes. The alt colour stays an extension property but returns Color. The main colour becomes a top-level function that takes the grade, because that is how FilterItemStyle calls it. The icon becomes an extension function returning Int. I need to import androidx.compose.ui.graphics.Color. I will search for any code still reading the old property names, since it needs the new call forms. A test should check that every grade maps to the expected colour and icon, that each biz grade shares its colours with its non-biz counterpart, and that the biz grades still get their own icons.